On the place-order screen, the COD check and the "fill call destination info" prompt do nothing. A PromptBody is built from the receiver address, but no request is ever sent. When the results do come back, the observers only dismiss the progress dialog. Users therefore never see COD prompts or the reminder to fill in destination contact details. Both checks need to run end to end and surface their prompts.

In BasePlaceOrderFragment, the two methods that gate on mReceiverAddressTableItem (and mDeliverAddressData for the COD path) evaluate receiveServiceApi and configViewModel as bare expressions. They then construct a PromptBody and discard it, so no request is made. On the observing side, configViewModel.codCheck and configViewModel.prompt only call mProgressDialog?.dismissSafely() and ignore it.content. The progress dialog may never be dismissed by these observers because nothing triggers them. The fix is to pass each PromptBody into configViewModel.codCheck(...) and configViewModel.prompt(...) respectively. Each observer also needs to hand the result content to a handler: CodPromptResultHandler for COD, and a FillCallDstInfoResultHandler for the destination-info prompt. This mirrors how the config observer already delegates via AppUtils.handleSingleSuccess.

CodPromptResultHandler is being retyped to take SingleResult<List<Prompt>>. The view model's LiveData element type probably has to match that, and FillCallDstInfoResultHandler needs the same signature. I still need to check those against the view model. I am keeping the null guards on the address items, so no request goes out without a receiver address. The dangling receiveServiceApi and configViewModel statements are harmless, and I am leaving them alone for now. A test should verify three things: a receiver address causes exactly one codCheck or prompt call with the expected district code, postal code and prompt types; a missing address causes none; and an emitted result reaches the handler and dismisses the dialog.